The high-score code uses misleading names. The constructor parameter for the number of tracks is called numTracksArr, though it is a plain int. In the servlet, variables named trackType and trackImgThumb actually hold a track count and a car image. Rename everything for clarity, with no behaviour change.

HighScoreData's constructor takes an int named numTracksArr, but nothing about it is an array. It copies it straight into the numTracks field. The caller in HighScoresServlet has the same problem and worse. It stores TrackData.getNumTracks(...) in a variable called trackType and later sets it to 4 for the drag tracks. It puts the getCarImg result in trackImgThumb. Inside getCarImg the parameters are carTrack and trackType, though they are really a car type and a track number, and the local carImgTooltip is just the image filename.

I will name the constructor parameter numTracks to match the field and assign it with this.numTracks, because the bare name would shadow the field. In the servlet I rename to carType, trackNum, carImg, carImgThumb, numTracks and driverIter. Argument order and values stay the same, so the output should not change. A test should construct HighScoreData and check that numTracks equals the passed value, since a missing this. would quietly leave it 0.